The app sync manager still builds its lazily created API client, DAO, executor and main-thread handler, and compares package names, through a set of in-house helper types with short, unclear names. The surrounding code is moving to the standard Kotlin runtime and kotlinx.coroutines types. Leaving this class on its private equivalents keeps two parallel sets of lazy, function and equality types, makes the class hard to read, and risks type mismatches with code that now expects the standard ones. This class should rely on the standard Kotlin runtime with no change in behaviour.

Today `AppSyncManager` declares `apiClientLazy`, `daoLazy`, `executorLazy` and `handlerLazy` as `com.brisarel.app.cb.e`. It fills them in its constructor with `f.b(...)`, passing either local provider classes or the `INSTANCE` singletons of `ExecutorProvider` and `MainHandlerProvider`. The local providers `ApiClientProvider` and `DaoProvider` extend `o<T>`, implement `a<T>` and call `super(0)`. Two loops over `getInstalledPackages(64)` skip the app's own package using `n.d(...)`, and inside a try they skip system apps with `flags & 1`. Those single-letter types are, in substance, a lazy holder, a factory for it, a zero-argument function interface, a lambda base class and a null-safe equality check.

The problem is that these duplicate the Kotlin standard library. The files around this one are being moved to `kotlin.Lazy`, `LazyKt`, `Function0`, `Lambda` and `Intrinsics`. If this class keeps its own versions, its lazy fields are a different type from the ones everywhere else. Any shared provider singleton would then have to satisfy two unrelated function interfaces. The names also say nothing to a reader.

The plan is a straight one-to-one swap, not an adapter layer that wraps the old types. Field types become `kotlin.Lazy`. `f.b` becomes `LazyKt.lazy`. The providers extend `Lambda<T>` and implement `Function0<T>`, keeping arity 0 in `super(0)`. `n.d` becomes `Intrinsics.areEqual`. An adapter would keep both type families alive, which is exactly what I want to get rid of. The swap is mechanical and easy to review, and the loop logic is left as is.

There are a few behavioural points to confirm. `LazyKt.lazy` with no mode argument is synchronized. I probably want that for the DAO and API client, since several threads can reach them, but I still need to check that `f.b` gave the same guarantee. `Intrinsics.areEqual` is null-safe. If `n.d` was a plain `equals` on the first argument, the only difference is on a null package name, and there it would now compare rather than throw. That is acceptable. The system-app check, the flag value and the try block stay untouched.

Other code has to follow:
- `ExecutorProvider` and `MainHandlerProvider` are passed straight into `LazyKt.lazy`, so their `INSTANCE` objects must now implement `kotlin.jvm.functions.Function0`. Those classes need to move to the standard types as well.
- Any accessor in this class or elsewhere that reads the lazies through the old holder's method has to call `getValue()` on `kotlin.Lazy` instead.
- The Kotlin stdlib must be on the compile classpath. It probably already is, given the neighbouring files.
- Once nothing imports `com.brisarel.app.cb`, `ob` or `pb` for these purposes, those helpers may be removable, but that needs a project-wide search first.

A test should pin down several things:
- Constructing the manager does not build the API client, database or handler until the first access.
- Repeated access returns the same instance each time.
- The executor and handler lazies resolve to working objects.
- Both package loops still exclude the app's own package and any app with the system flag.

A build that compiles cleanly with no leftover imports of the old helper packages covers the type side of the change.